The shared map iterator base, and the key and value iterators built on it, are tied to our own observable state map type. Callers hold a Compose SnapshotStateMap, and they cannot iterate or remove through these iterators without that wrapper. We want the iterators to work directly against SnapshotStateMap and still keep their fail-fast behaviour. A removal after any outside change to the map must still throw ConcurrentModificationException, and the iterator's own removals must not trip that check.

Today MutableMapIterator holds an ObservableStateMap and reads its change counter through map.readable().modification. It does this in three places: once in the constructor to capture the starting count, once at the top of remove() to detect outside changes, and again after a successful removal so the iterator's own edit is not counted as foreign. The subclasses MapValuesIterator and PersistentMapIterator2 take a PersistentMap in their constructors and pass it to super, so their parameter type has to follow the base class.

I'm switching the field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateMap. SnapshotStateMap exposes its counter through getModification$runtime_release(). The name is unusual and its status as public API is unclear, but it yields the same count, and all three reads can go through it. I'd rather not keep a bridge type around that copies the counter, because two sources of truth for the modification number would defeat the fail-fast check. The rest of remove() stays as it is: the prefetch in advance(), the IllegalStateException when current is null, and clearing current after removal.

The subclass constructors need their parameter types updated, and any other subclasses or call sites that build these iterators probably need a look too. A test should cover four cases. Removing after an outside put or remove throws ConcurrentModificationException. Two removes in a row succeed when there is an advance between them. Removing twice without advancing throws IllegalStateException. Removing before the first advance also throws IllegalStateException.